The date strip's progress spinner behaves backwards. A date whose data is still loading shows a spinner that stands still, while a date that is idle or already loaded shows one that keeps turning. A spinner should turn only while its day is loading, so users can tell which days are still pending.

In DateAdapter's bind path, the branch for FetchResult.LoadingState makes progressView visible and calls spinnerAnimator.end(). The FetchResult.IdleState branch makes it visible too but calls spinnerAnimator.start(). The two calls are simply swapped. Since cells are recycled, each branch has to set the animator state explicitly and not inherit the previous item's state, which the nearby comment already stresses. So the fix is to exchange the calls, leaving visibility of progressView, progressShim and errorImage as it is. Hiding the spinner for idle days would change the look, and that is not the complaint.

A test should run with ShadowChoreographer paused and advance the main looper a little after clicking a later date. It should then assert that the spinner animator of an already loaded day reports not started. Unpausing afterwards keeps the rest of the grid test working.